In the profile details edit screen, the logic that decides whether the update button is enabled, clickable and fully opaque is copied in several places inside the text-watcher's afterTextChanged handling. The copies are identical, but any future tweak to how the save button looks or behaves must be made in each copy. One missed copy would make the button state go inconsistent depending on which branch ran. The maintainer wants this save-state logic in one place, with the button's behaviour for users left exactly as it is.

Right now afterTextChanged in the anonymous TextWatcher recomputes enableSave as fieldsList.all { it.isValid } and then sets updateCard's isEnabled, isClickable and alpha (1.0f when enabled, 0.5f otherwise). This happens after the general validation, and again in the branch that clears an optional field's error. The email branch, when the format is fine, repeats only the three button assignments using the enableSave value just computed. The invalid-email branch instead forces the card to 0.5f alpha (and, it seems, disabled), and I am leaving that alone.

I'm pulling these copies into one private helper, showSaveState, inside the same anonymous watcher so it can reach fieldsList, enableSave and binding directly. One subtle point: the helper recomputes enableSave instead of reusing the earlier value. In the valid-email branch nothing changes fieldsList between the first computation and that call, so the result is identical. That makes the recompute harmless, and it keeps the helper a single self-contained rule. I considered a helper that only applies a given boolean, but then each caller would still do its own all { isValid } check, and the duplication would stay.

Nothing outside this watcher needs changing. A test should type into fields and check that updateCard is enabled with alpha 1.0 only when every field is valid. It should check that an invalid email keeps it disabled at 0.5. It should also check that clearing an optional field re-enables saving when the other fields are valid.